Reloading the subject comments list can make the loading/error footer jump or vanish without the list being told. A reload swaps in an empty list first, which silently changes the row count and where the footer sits. The footer should appear, disappear or update only with a matching notification, so the list never goes out of sync.

Right now `hasFooter()` is worked out on every call from `super.getItemCount()` and `state`. Both `getItemCount` and `getItemViewType` depend on it. So when the underlying list changes, for example when a reload swaps in an empty list, the footer row drops out or moves with no `notifyItemRemoved` or `notifyItemInserted`. The view then probably holds a stale count or a wrong view type. I want the footer to be stored state, a `footer` field, that changes only inside `setState`. That method already computes the old and new values and sends the insert, remove or change notice.

A side effect is that the footer can outlive an empty list until the next `setState`. In that case `itemCount` is 1 and position 0 is the footer. That is why `getItemViewType` checks the footer before the header. A test should swap in an empty list while loading and check that the count stays consistent with the notifications. It should also check that position 0 reports `FOOTER_VIEW_TYPE` when only the footer remains.